Several variable and parameter names across the UI code do not say what they hold. One example is a dimension called "largestPadding" that is really the maximum menu width. Others are a fragment parameter called "b" and callback arguments like "arg0" or "i". The code should read clearly, with names that say what each value means, and with no change in behaviour.

In the bottom sheet fragment's dialog setup, the value read from menu_bottom_sheet_container_width is stored as largestPadding. It is then compared with the shorter screen side to cap the menu width. That value is a width limit, not a padding, so the name misleads anyone reading the capping expression, even though the comment next to it already talks about width. I'll rename it to maxMenuWidth so the comparison reads the way it works: smallestWidth is capped at maxMenuWidth. The static restoreWindowFlags helper takes its fragment as "b", which I'll rename to "fragment".

This is purely a rename. Every use of each local or parameter has to change together, and nothing else in the file changes. The same largestPadding pattern is in the menu bottom sheet dialog, and I'll rename it there to match. Listener and callback parameters elsewhere get the conventional names, such as position, state and savedInstanceState. Because parameter names are not part of an override's signature, callers and superclasses are unaffected. No new tests are needed. The code only has to compile, and the menu width and flag restore should behave exactly as before.